The Hawaii UI components are called with different parameter names for the same idea across screens. Text fields alone take label, value or model, onValueChange or change, and caption, helper or error, so each screen has its own wording. Callers should use one shared naming scheme, with title, description, value, onChange and validation message. That way screens read alike and a new screen doesn't need to look up which variant a component accepts.

In the Cable settings screen, HawaiiHero and HawaiiSwitch take their secondary text as caption. HawaiiTextField takes label, onValueChange, onValidate and caption, and HawaiiButtonConfirm takes text. The other screens I'm touching use a different mix of names, such as helper, error, hint, model and onCheckedChange. The cause is that the component signatures drifted, not one bad call site. I'm settling on one vocabulary: title for the main label, description for explanatory text, value for the current state, onChange for the callback, and validationStatus plus validationMessage for text-field validation. Here that means HawaiiHero and HawaiiSwitch get description, the text fields get title, onChange, validationStatus and validationMessage, the switch gets onChange, and the confirm button gets title. I'm renaming the component parameters rather than keeping aliases, because overloads would keep the inconsistency alive.

Because the parameters are renamed, every caller in the project has to move to the new names in the same change, or the build breaks. That includes screens that pass some arguments by position, like the USB modem one. I keep the call order of write() and then onBack() in the Save click as it is. A compile of all screens is the main check. A UI test should confirm that the validation message still appears when validation fails and that the label text still renders.